The total-size calculation in `DriveInspector.inspect` converts both block size and block count to Long, and its comment says both need widening. That is redundant and misleading. It should read cleanly, with a comment that says accurately what prevents the overflow, and compute exactly the same result.

Today `totalBytes` is `blockSize.toLong() * blockDevice.blocks.toLong()`, and the comment claims both operands must be widened to avoid Int overflow on large drives. Only one Long operand is needed. In Kotlin, Long times Int or Long times Long yields a Long, so the multiplication already happens in 64-bit once `blockSize` is converted. `blockDevice.blocks` is probably already a Long, in which case its `.toLong()` does nothing. I'll keep the conversion on `blockSize`, drop the one on `blocks`, and reword the comment so it credits the block size widening.

Behaviour must not change. `totalBytes` feeds `isGptRecommended`, so it has to stay a Long with the same value. I'll check the type of `blocks` on `BlockDeviceDriver` to confirm the product type is unchanged. A test can use a fake driver whose block count times block size exceeds Int range and assert the exact byte total and the GPT recommendation. This is a small tidy-up, like collapsing the temporary in the FAT16 directory walk.